The dispatch methods in Screen2$frame (apply1, apply2 and apply4) are harder to read than they need to be. Several branches first copy this.$main into a local Screen2 variable declared at the top of the method, then cast the arguments, and only then call through that copy. Other branches in the same switch call this.$main directly. I'd like every branch to follow that one direct style so the methods are uniform and easier to scan. Argument casting, WrongType error reporting, return values and which Screen2 method is invoked should all behave exactly as they do today.

In apply1, apply2 and apply4 a `Screen2 screen` local is declared at the top. Some cases assign `screen = this.$main` before a try block that casts an argument, and afterwards call through `screen`. The cases that do this are 2, 5 and 7 in apply1, cases 4, 5 and 8 in apply2, and cases 15 and 16 in apply4. Nothing happens to `screen` between the assignment and the call. The only code in between is the casts, each of which throws WrongType on a ClassCastException. Meanwhile cases like 1, 3, 12 and 9 call `this.$main` directly. The style is mixed even though the behaviour is the same.

There's no functional bug here. The indirection just adds noise and makes readers wonder whether the capture matters. `$main` is a field read off `this`, and nothing in the try blocks can reassign it. A cast plus a WrongType constructor won't touch `this.$main`, so reading it after the casts gives the same object as reading it before. One ordering detail: if `this.$main` were somehow null, today the NPE would still happen at the call, after the casts. The direct form keeps that same order. A WrongType from a bad argument is still thrown before any method is invoked.

I'll drop the `screen` local from all three methods along with the assignments, and rewrite each call site to use `this.$main`. An alternative would be the opposite: capture `this.$main` into a local in every branch for consistency. That spreads the noise instead of removing it, and most of the existing branches already use the direct form. So matching them is the smaller change and clearly the intent of the surrounding code. I'll keep the other locals (`symbol`, `bundle`, `component`, `eventArgs`, `falseValue` and the rest) because they're really needed: the casts happen inside try blocks and the values are used outside them.

Everything else should stay as it is. The existing comments stay unchanged. One notes that a null arg1 passes the Bundle cast and reaches onCreate. Another explains that boolean results map to Boolean.TRUE or Boolean.FALSE. Another says a one-argument lookupInFormEnvironment call is handled by the apply1 branch instead. The WrongType messages and argument positions ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "dispatchEvent" with index 4, and so on) must stay byte-for-byte the same. Return values stay as they are: Values.empty for void calls, the Boolean constants for predicates, and the raw result for lookups. I also need to check apply3 and any other applyN in the file for the same pattern. From what I'm touching, only these three declare `screen`, but it's worth a grep so no stray `screen` reference is left that would fail to compile.

Since the `screen` declaration goes away, any missed use would be a compile error, not a silent behaviour change, so the compiler covers most of the risk. No other file should need changes. These are overrides of ModuleBody methods and their signatures stay the same.

For tests, I'd pin down the dispatch behaviour rather than the refactor itself. A Symbol arg through selector 5 should return what lookupInFormEnvironment returns, with one argument in apply1 and two in apply2. A non-Symbol arg should raise WrongType naming the right procedure and argument index. Selector 7 should yield Boolean.TRUE or Boolean.FALSE. Selectors 4 and 8 should return Values.empty and actually mutate the form or global environment. Selectors 15 and 16 should route to dispatchEvent and dispatchGenericEvent with correctly cast arguments, and a bad arg4 should give WrongType at position 4. A null Bundle via selector 2 should still reach onCreate.